When a coroutine that opens a channel file is cancelled, for example because the screen goes away mid-load, the user still sees a "load failed" toast. Cancellation is being reported as a failure. It should end the work quietly, without a misleading error message.

In ChannelFileOpenHostPortImpl, two launched blocks wrap their work in try/catch. One catches Throwable and the other catches Exception, and both call channelToastPort.showShort with R.string.load_failed_s. A CancellationException is an Exception, so both handlers catch it. When the scope is cancelled during a suspending call such as withContext, the user gets a bogus failure toast. The cancellation is also swallowed, so the coroutine doesn't cooperate with its parent's cancellation.

I could narrow the catch types. But the failures these blocks are meant to handle are broad, so I'll keep the catches as they are and put a rethrow of CancellationException at the top of each one. That keeps real errors on the toast path. The same pattern applies to the runCatching/onFailure in ArticleStackNavBindingsHostPortImpl, which catches everything. A test should cancel the scope during loading and assert that no toast appears. A second test should check that an ordinary exception still shows the load-failed message.